The drive-log permission-required fragment binds its layout through an aliased import of a binding class, `DriveLogPermissionWebViewBinding2`, whose name is unclear and does not match the fragment. The fragment should use a binding generated for its own layout, so the code reads clearly and the view wiring stays correct.

Right now the fragment imports `app.databinding.DriveLogPermissionWebViewBinding2` and renames it to `FragmentDriveLogPermissionRequiredBinding`. The rest of the file works through that alias, which hides the fact that the real class comes from a differently named layout with an odd "2" suffix. The binding for this screen should come from a layout matching the fragment's name. I plan to import `app.databinding.FragmentDriveLogPermissionRequiredBinding` directly. Because the local name stays the same, the code that uses the binding in this file should not need to change.

That only compiles if a layout exists whose generated binding has that name, so the layout resource probably has to be renamed or added along with this. Its view IDs need to match what the fragment reads through the binding. I also need to check whether anything else still uses `DriveLogPermissionWebViewBinding2` before the old layout is removed or renamed. A test only has to confirm that the fragment inflates and that its web view and views still bind as before.